In the video cover frame picker, the highlighted frame loses its white border whenever its row is scrolled off-screen and rebound; it comes back with the dark overlay, so the list no longer shows which frame is the cover. The picker also assumes frame 0 is selected even when the caller opened it with an edited thumbnail. The chosen frame should stay highlighted, and nothing should count as selected before one is.

Today the bind in `VideoFrameAdapter` has only two outcomes. Row 0 is auto-selected the first time, while `isFromEditedThumbnail` is false. Every other bind sets the `presentation_fg_black_alpha` foreground. The click handler paints `presentation_border_white` directly on the view and stores `selectedPosition`, but bind never reads that field. So once a recycled holder rebinds the selected row, the border is lost. I'll add a branch in bind: when `adapterPosition == selectedPosition`, apply the white border, otherwise the overlay. The auto-select branch keeps priority for the first bind of row 0. This keeps bind as the one place that decides the foreground. The alternative is to track the selected view holder, which breaks with recycling.

The second problem is that `selectedPosition` starts at 0. When a caller sets `isFromEditedThumbnail` early, row 0 would then be drawn as selected by the new branch even though it isn't the cover. I'll start it at `RecyclerView.NO_POSITION` and guard `notifyItemChanged` in the click handler so it isn't called with -1. I still need to check that `selectFirstItem` sets `selectedPosition` to 0. If it doesn't, clicking another frame after the auto-selection would leave row 0 with its border. A test should select a frame, scroll it away and back, and confirm it still has the border. It should also confirm that with an edited thumbnail no row is highlighted until the user taps one.